In the multi-length sizes bottom sheet, the app can crash when a length is selected and the user then taps a coming-soon or back-soon size that has fewer lengths, or when the selected size does not have the selected length. It should not crash. It should report every length of that size, and otherwise treat the selection as having no stock.

Right now `sizeLengthSelectedIndex` is a single index shared across sizes, and the code only checks that it is not -1. In `onSizeClicked`, when the tapped size is coming-soon or back-soon, it indexes `color.sizes[position].lengths[sizeLengthSelectedIndex]`. If that size has fewer lengths than the index picked on another size, this throws an index-out-of-bounds exception. The stock check has the same flaw: `sizeSelected!!.lengths[sizeLengthSelectedIndex].hasStock()` assumes the index exists for the selected size.

I fix both places with a bounds-aware lookup. In `onSizeClicked`, I test `sizeLengthSelectedIndex in color.sizes[position].lengths.indices`, so an out-of-range index falls through to the existing branch that reports every length, which the comment already describes. In the stock check, I use `getOrNull(...)?.hasStock() == true`, which treats a missing length as out of stock. I don't reset the index on every size change, because that could alter selection behaviour elsewhere. Tests should cover tapping a coming-soon size with fewer lengths than the selected index, and a stock check with an index past the selected size's lengths.